Across the REST layer, error codes are written as bare negative integers such as -150300, repeated at every Trace.error call and at every NorvoraWebApplicationException throw. A bare number says nothing about its meaning, and it is easy to mistype or let drift between call sites. PreRequestFilter should refer to these codes by readable, centrally defined names, with behaviour unchanged, the same as the other REST classes.

PreRequestFilter has two places that call restUserUtils.setUserPreferences(session). One runs unconditionally in its branch. The other runs only when the REST API is used from an external caller. In both, a JDEException is traced with -150300 and rethrown as a NorvoraWebApplicationException with INTERNAL_SERVER_ERROR and the same -150300. The literal says nothing about its meaning. The same number appears in FileProvider, StringStructSerializer and APIDomainDetailsFactory, so every call site depends on people keeping the numbers in sync by hand. The fix is to use the shared constants class in norvora.rest.exception, RestErrorMessages. ERR_INTERNAL_SERVER_ERROR takes the place of -150300. I could add a local constant inside this filter, but that would split the definitions again. The other classes are moving to the same shared names, such as ERR_FORBIDDEN_REFERER_HEADER and ERR_ALTERNATE_CSRF_CLASSNAME.

The only code change here is the import plus four substitutions. The status code, the traced exception and the control flow all stay as they are. One thing still needs a look: ERR_INTERNAL_SERVER_ERROR must equal -150300 and have the same type the Trace.error and exception constructors expect, otherwise overload resolution or the emitted code could quietly change. A test should force setUserPreferences to throw JDEException and then assert a 500 response carrying error code -150300.